The long-press test for the automatic rules list only checks the normal case, and it compares the editor's selected position against the row's own order, so it mostly checks itself. I want it to pin the exact expected position, and also to cover a rule deleted while the list is still on screen. Long-pressing that row should open the delete page with no row selected rather than a stale position.

Right now longPressOpensEditorAtTheRow adds two rules, long-presses the second row's main_layout, and checks two things. It checks that the started intent targets ZenModeEditRulesActivity with a "position" extra equal to that preference's getOrder(). It also checks that the activity finishes. Deriving the expected value from getOrder() means a wrong order would still pass, so I assert the literal 1 for rule B instead. I add a third rule C and then remove it through ZenHost.nm().removeAutomaticZenRule while the screen is still built. Its preference probably stays in the list, so findPreference(third) should still resolve, but I need to confirm the screen doesn't refresh on its own. The long press on that row should then send -1, which is the editor's "no selection" value.

To avoid repeating the press-and-capture sequence, I pull it into a private longPress helper that returns the extra. It reads the extra with a default of -2, so a missing extra cannot be mistaken for the -1 I expect. The helper keeps checking the target class on every call. The finishing check stays after the first press. getNextStartedActivity pops from the queue, so the second call sees the second intent even though the activity is already finishing. No production code changes, so this pins behaviour the activity presumably already has. That needs confirming when the test runs.